The save and restore methods in SimpleCommand, and in the other push command classes, copy each field into a throwaway local before handing it to the packer. That clutter makes the serialization hard to read and review. Pass the fields directly, with no change in behaviour.

In SimpleCommand, onSave copies label into a local str and type into a local type. Each local is passed straight to the matching packer.putString or packer.putInt call. onRestore does the same thing: it copies this.type into a local only to use it as the default for packer.getInt, then writes the result back to the field. The locals add nothing. One shadows a field name, and the local called type is easy to confuse with the field. I'll inline the field reads. Behaviour stays the same because the locals are read once, right away, and never changed. In onRestore the default is still the value type holds before the assignment, since Java evaluates the argument first.

The same pattern shows up in the onSave/write and read methods of the subclasses and sibling commands, so I'll clean those up together for consistency. The keys, the order of put calls, and the argument values all stay the same. A round-trip test should check that saving and then restoring a SimpleCommand gives back the same label and type. It should also check that a missing int key leaves type at its previous value.